The job notifications screen, like several other screens, keeps its views in a shared binding holder whose type and members have opaque names. It is constructed as i_2, its children are read through fields y and z, and the root comes from d(). Code such as "binding.y" gives no hint of what it holds, so the fragment is hard to read and easy to get wrong. The holder should have a descriptive type name, fields named for their constructor position, and a clearly named root accessor, with no change in behaviour.

Today JobNotificationFragment builds the holder from the inflated LinearLayout, the jobs RecyclerView, a ViewHolderBinding for the no-data layout, and the trailing int 4. It returns the root through d(). It then casts y to RecyclerView for the layout manager, adapter and PaginationScrollListener, and casts z to ViewHolderBinding to toggle the empty state and set the "%s is empty" text. Nothing is broken, but y, z and d() say nothing about what they hold.

The same class backs other screens with different child types. ShortsFragment passes the ViewHolderBinding first and a ViewPager2 second, with 6. CourseFragment2 passes tabs and a pager with 3. The testimonials layout in CourseWithSliderFragment reads fields x and z. Because a field's type depends on the screen, I can't name the fields after their content. Positional names like first and second, plus root and getRoot(), fit every user, and the casts stay. Splitting the holder into one binding class per screen would be clearer still, but that is a much larger change and would drop the int discriminator the constructors depend on. A rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That includes each fragment's field and local declarations, the ViewRefs constructor parameter, and the static factory the testimonials code calls. That factory still needs a look to settle its new name. I must keep y mapped to first and z mapped to second in every call site, and x mapped to root. Swapping them would still compile but would cast the wrong view at runtime. A test should check that nothing observable changes. On this screen, with data present the RecyclerView is visible (0) and the no-data root is gone (8). With no data it is the reverse, and the label reads "<emptyLabel> is empty". Pagination still attaches to the same RecyclerView.